Across the UI code, alignment and origin arguments are written as bare integers such as 1, 8, 12 and 18. Readers cannot tell which anchor is meant without looking up libGDX's bit values. The code should state each alignment by name, with no change in behaviour, so layout code is readable and harder to get wrong.

In BaseDialog, the animation that replaces a button's "btn_bg" image takes its Y from keyImage.getY(1) plus an offset. The same kind of literal shows up in ActorScaler, ChessButton, HintButton, PieceActor, LevelButton, MenuScreen, BaseScreen and MarkupFontCache: 1 for center, 12 for bottom-left, 18 for top-right, and 8 for left. These numbers match the values of libGDX's Align constants, so swapping each for Align.center, Align.bottomLeft, Align.topRight or Align.left leaves every position exactly as it is. The only care needed is reading each literal right, and adding the Align import wherever a file does not have it yet.

While in BaseDialog I'm also dropping the redundant (Actor) cast on closeButton before ActorScaler.copyScaled. That call takes an Actor, so the cast adds nothing. A few comments describe the old numeric codes, such as the "left alignment (8)" note in MarkupFontCache, and those should be reworded so they stay accurate. Since the work is a pure renaming, the checks are that the code still compiles and that dialogs, buttons and pieces land exactly where they did before.